Route searches fill the search parameter's prefer field from the current preference value for the route type. The engine should get the preference weight for that route type instead, across every route-planning path. The duplicate accessor for the navigation context on the route-plan service base class should also go.

Right now the base route-plan service sets prefer on bnRouteSearchParam from RoutePreferApi's getCurrentPreferValue. It uses route type 1 when NaviFeatureFlags.useDefaultRoutePrefer() is on, and this.routeType otherwise. The B4Nav subclass does the same in its standalone-SDK branch, its vehicle-type branch and the reset path for entries 43 and 1044. I switch each of these calls to getPreferWeight with the same argument, so which route type is chosen stays exactly as it is. The getPreferDefault fallback for a zero prefer outside the standalone SDK stays unchanged. I still need to confirm that getPreferWeight's return type fits setPrefer.

getNavContext() only duplicates getContext() and the navContext property. I remove it and point the B4Nav callers (vehicle type, sub vehicle type, and the location-permission checks) at navContext directly. Other subclasses or callers of getNavContext probably exist and need a search. A test should check that prefer equals getPreferWeight(1) with the flag on and getPreferWeight(routeType) with it off.